On the playground listing, loading or searching empties the list before the Firebase read returns. If two reads are in flight together, for example when typing a search quickly, both replies add their rows and the list shows duplicates or mixed results. If a read fails, the list is left blank and the user gets no message. The list should show exactly one reply's results. A failed read should keep the rows already shown and tell the user something went wrong. The same fix applies to the other listing screens.

Right now `getData` and `getDataSearch` call `arrayData.clear()` and `arrDataAdapter.clear()` right away, and then attach a single-value listener. The clearing happens when the request is sent, not when the reply arrives. If a second call starts before the first reply lands, both clears run first and then both `onDataChange` callbacks append to the same lists, so the rows add up. The comment on `onCancelled` also admits that a failure leaves the lists cleared, which means the user sees an empty screen with nothing but a console print.

My fix is to move the two clear calls to the top of `onDataChange` in both methods. Then every reply replaces whatever is there, and overlapping requests cannot accumulate. The last reply to arrive wins. That may not be the newest query if replies come back out of order, but it is far better than merged lists. I considered tracking a request token or cancelling earlier listeners, but single-value listeners already detach after firing, and clearing in the callback is the smallest change that ends the duplication.

With the clear gone from the request side, `onCancelled` naturally keeps the rows already on screen. I will add `toast("Something Went Wrong")` there so the user is told, and update the comment to match. `enableLoadingBar(false)` still runs on failure as before. The tournament, sport academy and torlaza event listings share the same pattern, so they need the identical change.

A test should cover three cases. Two overlapping reads leave only one reply's rows. A failed read after a successful one keeps the earlier rows. That failed read also shows the toast.